The picture grid adapter's overrides, getItemId and getView, use opaque parameter names like paramInt, paramView and paramViewGroup. They say nothing about their role, so the view-recycling code is harder to read than it should be. The parameters should carry the conventional Android adapter names. Behaviour must stay exactly the same.

Today getView takes paramInt, paramView and paramViewGroup. It inflates comment_pic_grid_item when paramView is null and stores a PictureViewHolder in its tag. Otherwise it reuses the holder from the tag. In both cases it asks imageLoader to display AppConfig.serverUrl plus displayedPictures.get(paramInt), then returns paramView. getItemId takes paramInt, ignores it and returns 0L. The logic is fine. The names simply hide that the int is the position and the View is a recycled convert view. I'll rename them to position, convertView and parent. Those match the BaseAdapter convention that TopicListAdapter already mostly follows.

This is a pure rename. I'll keep the null check, the inflate call with a null root, the holder tagging, the existing comments and the 0L id exactly as they are. The rename changes nothing the compiler sees, so no callers are affected. I'll tidy the same leftover names nearby in the same pass: TopicListAdapter's paramViewGroup and PictureItemClickListener.onClick's paramView. No new test is needed. The existing grid behaviour, recycling and the image shown per position, should look the same afterwards.